The start command doesn't behave like the real system when moving between pages. Opening a new page leaves the one below still running and never paused or stopped. When a page finishes, it is only dropped from the list without being destroyed. The page it returns to is then shown without being restarted or resumed. Anything the app does on pause, stop, restart or resume therefore never runs, so what the command prints after a step can differ from what a user would see. I want each page's lifecycle to follow what the system does when pages open and close.

Right now `StartApp` keeps `stack` as a plain list of `Activity` objects. The first entry is taken from `TestSupport.launch(uri).get()`, and each opened page comes from `Robolectric.buildActivity(...).setup().get()`. When `follow` sees the top screen `isFinishing`, it removes that activity and treats the previous one as current. Nothing else happens to either page. Because only the bare activity is kept, there is no handle left to drive its lifecycle after setup. So the page below never gets paused or stopped when another opens on top, the finished page is never destroyed, and the page we come back to never sees `onRestart`/`onResume`. Any refresh the app does on resume is skipped.

The fix is to keep the `ActivityController` for each page instead of the activity, and ask for `get()` only when the current screen is needed. `TestSupport.launch` already hands back something with `get()`, which is probably a controller. Storing it lets the first page's lifecycle be driven like the others. One alternative is to call lifecycle methods on the activity through some test-only hook, but the controller is the supported way to do this in Robolectric and is already what `setup()` returns.

Opening a page should call `pause().stop()` on the current top controller before the new one is built and set up. The real system stops the old page a little after the new one starts, but pausing and stopping first is close enough here. Going back should pop the top controller and run `pause().stop().destroy()` on it. The new top then gets `restart().resume()`, and we read the screen from it. The back loop also needs a `TestSupport.settle(wait)` after each return, the same as after an open. Otherwise a page that reloads on resume is printed before its content arrives. The loop still stops at one page, so the bottom page is never popped. Several finishing pages in a row are each unwound in turn.

A check worth having is that after "@back" from a detail page, the page below goes through restart and resume and shows refreshed content. The finished page should also end up destroyed. A second check: opening a page should leave the one below stopped.